The comic click trace is built with helper setters whose names don't match the field they fill. For example, setComicName4 stores the comic id and setChapterId3 stores the screen name. That makes every call site misleading and easy to get wrong. The numbered aliases should go, so each report reads as the field it actually sets, with identical report output.

Today ComicClickEvent has a set of numbered wrappers, and each one only forwards to a differently named setter. setComicName4 goes to setComicId, setComicId6 to setComicCoverUrl, setChapterId3 to setScreenName, setChapterName5 to setSectionId, setBooklistId2 to setBooklistName, setBooklistName2 to setChapterId, setSectionId2 to setChapterName, and setItemOrderId2 to setSectionOrderId. In TraceReportHelper the values are already right; only the method names lie. So I can call the real setters directly and delete the wrappers without changing any value that is reported.

Besides TraceReportHelper, the callers are BuyRecordComicFragment and QuickReadPresenter, and getParamMap itself calls setBooklistId2("") when booklist_id is empty. That call must become setBooklistName(""), and its comment must be updated to match. Other callers of the wrappers across the project still need a search before deleting. setCoverUrl, setPageId and setOrderId are not numbered and stay for now. A test should check that the param map for a fully populated event is unchanged, including the empty booklist_id path.